The test helper that starts MainActivity returns an activity-and-WebView pair. Every test then has to destructure it or pick `.first`/`.second`, even when it needs only one of the two. Starting the activity and fetching its WebView should be separate, readable steps, so each test asks only for what it uses.

Right now `startMainActivity` builds MainActivity through Robolectric, pulls the WebView out as the first child of `android.R.id.content`, and returns both as a Pair. The callers are awkward. MainActivityTest writes `val (activity, _)` or `val (_, webView)`. SavedTracksTest uses `.second`. TrackFilesTest and AudioTest keep a throwaway `started` field just to read `.first` and `.second`. The Pair bundles two concerns that most tests use only half of.

I'll make `startMainActivity` return only the activity and move the WebView lookup into an extension on MainActivity, so callers write `startMainActivity().webView()`. The lookup is the same cast of child 0 as before, so behaviour doesn't change, and the lookup can be reused on any MainActivity instance. I considered a data class instead, but it would still force callers to pick fields. Every test file that calls the helper has to be updated. The existing assertions keep checking behaviour, so no new test is needed for this refactor.